In the Brain vs Brain result screen, the retried leaderboard lookup reads the shared static `level` field, which may have changed since the screen opened. Scores can then be submitted to the wrong level's leaderboard. Scores should always go to the leaderboard for the level actually played.

In onCreate the activity copies BrainVsBrainGameActivity.level into its own public static `level`. Later, when `lbd` is still null, it retries LeaderBoardUtil.getLeaderBoardDetails with GameTypeEnum.BvsB, `level`, the score and the context. Because `level` is public and static, anything else that writes to it between onCreate and that retry changes which leaderboard is resolved, probably a new game starting or another result instance. The cause is relying on global mutable state at a later point in time. The score and the chosen leaderboard then no longer match.

I'll capture the level in a private instance field at the same moment `level` is assigned in onCreate, and pass that field to the retry. I could instead stop writing the static, but other code may read `BrainVsBrainResultActivity.level`, so I'll keep it and check its users before touching it. The earlier lookup in onCreate probably uses `level` right after the assignment, where both values are equal, though I should confirm that. A test should change the static level after onCreate, force `lbd` to null, and assert the lookup still uses the original level.